RoutePointsAdapter is meant to build on RoutePointAdapter2 and reuse its row binding. Today it cannot: the base adapter and its drag callback are internal, and the base adapter lacks the accessors and bind calls RoutePointsAdapter's body already uses. The listener interface's name, WriteContext, also says nothing about what it does. The goal is one shared row-binding implementation instead of two.

RoutePointAdapter2 is an internal abstract class built from a context, an items list and a listener typed as WriteContext. Subclasses implement the abstract bindItem. It already has bindTitleAndSubtitle, bindRoutePoint and a viewModel. RoutePointsAdapter currently overrides onBindViewHolder. Its body calls context(), items(), store(), bindTitle and bindControls, and uses its own holder and listener names. I'll move it onto bindItem, and give it import aliases so RoutePointsBaseAdapter, RoutePointBaseHolder, RoutePointHolder, RouteGapHolder and ItemListener resolve to the shared types. The holder accessors it reads (getView, getTitle, getIcon, getExtra, getHandle, getDivider) belong on RoutePointRow and RoutePointChipHolder.

I won't rename or rewrite the existing members, because RoutePointAdapter2's own code and any other subclasses probably rely on them. Instead I'll add thin forwarding functions under the names RoutePointsAdapter expects. Kotlin lets a function context() sit next to the context property, so nothing clashes. bindTitle passes nullable title and subtitle straight through to bindTitleAndSubtitle.

Renaming the interface to RoutePointListener while aliasing it back to WriteContext in this file keeps the constructor and the rest of the body unchanged. Once the class is public, every type in its public signatures has to be public too. RoutePointAdapter2's neighbour, RouteDragCallback, needs the same change, and TripOptionsStore's visibility still needs a look.

A test should check that RoutePointsAdapter rows bind through bindItem, that bindTitle and bindControls produce the same result as the underlying methods, and that drag reordering still updates the items list.